The start-dates class for the WelreRio (my challenge) screen does not say which challenge its dates belong to. The screen's view-state mapper needs that to tell whether the progress entries mean this challenge is started or finished, so it can pick the right state.

Today ChallengeStartDates holds only the WelreRioOverrider and resolves a start date per web tag. A tag missing from the map falls back to the main pilates tag's date. Nothing on it names the challenge. The view-state mapper scans the progress map for entries whose challengeId matches challengeStartDates.challengeId: a match that is not completed means started, a completed one means finished. That comparison has nothing to read on this class, so the link between the dates and their challenge has to live here.

I am adding a challengeId property of type ChallengeId. Its raw value goes in a companion constant, CHALLENGE_ID = 1, which I take to be the first challenge. The constant keeps the number in one place and usable where a plain Int is wanted. The mapper changes alongside so it compares progress.challengeId directly, without wrapping it. Whether progress entries already carry a ChallengeId there still needs a look. A test should pin the id to ChallengeId(1). It should also check that a progress entry with that id, not completed, gives started, and that a completed one gives finished.